In the valet order screen, a goods item whose option rows sync with empty client and level price fields shows the wrong price. 薯片's row should display its lowest option price, "5.50起", taken from the options' whole price. Salespeople need the real starting price.

The test setup sets 原味's whole_price to 5.50 on the server. It then blanks client_price and type_price to empty strings in base_goods_price for goods 103 and picks a client. The price shown for 薯片 probably comes from client_price or type_price whenever those columns are non-null. An empty string is treated as a real value, so it never falls back to the option's whole price. Another possibility is that the parse fails and the row shows nothing or zero. I still need to trace exactly where the row price is built in MOrderValetActivity and the goods price lookup.

The fix is to treat blank price fields the same as missing ones and fall back to whole_price. The minimum is then taken across the options, and the row shows "起" when there are several options. Checking only for null is not enough, because the sync writes "". Whitespace-only values should probably count as blank too. The test pins down that the 薯片 row's tv_price text reads exactly "5.50起".